When EditTextField has neither the password-visibility toggle nor a clear button enabled, it still takes over the end compound drawable. It replaces or clears an end drawable that the caller set, and it reacts to taps on it. The field should leave a caller's own end drawable and its touch behaviour untouched unless one of those features is on.

Today onTouchEvent looks at the end drawable from getCompoundDrawablesRelative() on every ACTION_UP. It computes a hit area from the width, padding, intrinsic width and rightOffset, and when the tap falls inside it, it runs the field's own end-icon handling. That happens even when useLookPwdDrawable is false and clearButtonMode is MODE_NEVER. updateEndDrawable likewise always computes a new end drawable and probably writes it back, so an icon the developer set in XML or code is probably wiped out. The cause is that neither method checks whether the field manages the end slot at all.

I'll add one ownership test, true when the toggle is on or the clear button mode is anything other than MODE_NEVER. updateEndDrawable returns early without it, and onTouchEvent skips the hit handling without it. I'm choosing this over special-casing a null drawable inside the existing branches, because the field should not assume the slot belongs to it.

Tests should check that with both features off, an end drawable the caller set survives text and focus changes, and that a tap on it does not clear the text. They should also check that the toggle and the clear button still work when enabled.